The settings screen hardcodes the app version as "1.1.1". It uses that text both for the "current version" label and for deciding whether to offer an upgrade against the version the server reports. When the build's real version changes, the label shows the wrong number. The upgrade button can also appear on an up-to-date install, or stay hidden on an old one. The screen should show the version of the build actually installed and compare that same value with the server's latest version, so neither needs a manual edit on each release.

Right now `initView` formats `text_current_version_app` with the literal "1.1.1". The version observer in `observeData` compares the server's `it.version` against that same literal in two places. One comparison sets `btUpgrade.isEnabled`, which is true when the strings differ. The other sets `visibility`, which is GONE when they are equal and VISIBLE otherwise. A comment already warns that these three literals have to be kept in sync by hand. That is the real cause of the problem: nothing ties them to the build's actual version, so every release that forgets to edit this file shows a wrong label and a wrong button state.

I'll use `BuildConfig.VERSION_NAME` in all three places. It comes from the build configuration, so the label and both comparisons always agree with what is installed. I'm not adding a file-level constant, because it would only move the hand-edited value somewhere else. I'll also rewrite the comment in `initView` so it no longer tells people to keep a literal in step.

The comparison stays plain string equality, not ordering. So a server version that is older than the build but different still enables and shows the button. I'm leaving that behaviour alone. I still need to check that the Gradle `versionName` is in the same format the server returns, for example without a suffix like "-debug". If it isn't, equal versions will be treated as different. A test should check three cases. When the server's version equals `VERSION_NAME`, the button is disabled and gone. When it differs, the button is enabled and visible. The label always shows `VERSION_NAME`.